The hardware provider's RSA public key class can only represent plain RSA keys. Nothing lets a caller create a public key that carries an RSASSA-PSS algorithm identifier, so an RSASSA-PSS key factory cannot produce keys whose encoded form names the PSS algorithm. We need a way to build a public key from a modulus, a public exponent and an explicit algorithm identifier (RSA or RSASSA-PSS). This class also has to keep building against the renamed key-pair utility methods that the rest of the provider now uses.

Today the modulus/exponent constructor validates the modulus bit length by calling checkKeyParameters on a fresh KeyPairUtils. It turns an InvalidParameterException into an InternalError, then sets token from buildPublicKeyToken(this). The byte-array constructor decodes first and does the same check and token build. The key factory and the key-pair generators now call initializeRSA or initializeDSA, generateToken and generateKeyPairFromInternalToken instead of the old names. So both constructors here switch to initializeRSA and generateToken, with the same arguments and the same error handling.

For PSS I add a constructor that takes an AlgorithmId plus modulus and exponent. It delegates to the existing two-argument constructor, then replaces algid and calls encode() again. Delegating keeps the size check, the InternalError mapping and the token creation in one place rather than copying them. Re-encoding matters: the encoding built during the delegated construction still carries the default algorithm identifier, so without encode() the serialized key would not name the one passed in. One point still needs a look: the token is built before algid is replaced. I expect generateToken depends only on the modulus and exponent, but I should confirm that. The new constructor declares InvalidKeyException, which probably comes through from the delegated constructor and encode().

A test should build a key with an RSASSA-PSS identifier and check three things: getEncoded() carries that identifier, decoding it gives back the same modulus and exponent, and keys from the original constructors keep their plain RSA identifier.